The view binding classes, starting with MSpringboardGroupSeparatorBinding, look up child views through a helper in kotlin.ResultKt that takes (id, rootView). That is an odd dependency for plain view lookup. Binding should use the standard view binding lookup, so these classes rely only on the view binding library.

Right now bind in MSpringboardGroupSeparatorBinding finds m_group_separator_text by calling ResultKt.findChildViewById(id, rootView) and casting the result to TextView. A null result breaks out of the missingId block to the shared error path with id still set. The class already implements androidx.viewbinding.ViewBinding, so the view binding library is there. Its ViewBindings.findChildViewById does this lookup with the arguments the other way round, (rootView, id). Reaching into a kotlin package for view lookup is unclear and brittle, so I'm moving to the library's helper.

The fix is two small edits: replace the kotlin.ResultKt import with androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id). Getting the argument order wrong is the easy mistake here. The null check, the break to missingId, and the TextView cast stay the same. The same edit is needed across the other binding classes, such as MTabEntryBinding and MTocEntryBinding, and any remaining ResultKt uses still need a search. A test should pin down that binding a valid layout returns the text view, and that a layout missing the ID still fails through the missing-view path.